The result presenters and listeners use explicit downcasts when they read the weak view reference or the response. Each of these casts assumes something at runtime that the compiler never checks, and a wrong assumption only surfaces as a ClassCastException. The reference should already be typed as the view it holds, so these callbacks need no casts and mismatches are caught when compiling.

Right now SearchResultPresenter casts the result of viewRef.get() to LoadingView in onSuccess, onSessionExpired, onNoInternet and onError. A comment in onSuccess admits that the held object must also implement LoadingView or the cast throws. ProductResultPresenter does the same thing. CategoryCallback, which is already RequestListener<CategoriesResponse>, still casts its CategoriesResponse parameter to CategoriesResponse, which does nothing. The cause is that the reference type is wider than what the code actually uses. I'd rather tighten the declared type of viewRef to a weak reference of LoadingView than add instanceof guards. Guards would silently skip the UI update, while the cast failure would at least be loud.

The null checks stay as they are, because the weak reference can still be cleared. Whoever builds these presenters probably has to pass something typed as LoadingView now, so those construction sites need a look. The casts on the response itself in onSuccess, such as the one to ContentResponse, are a separate matter and I'm leaving them. A test should check that each callback shows or hides the loading view when the reference is set, and does nothing when it has been cleared.